In the route-solving loop of ProgressBarAsyncTask, the value returned by SearchingRoutes sits in a variable named like a success flag. It is really passed on to getGeoRouteResult, so the name misleads readers. The wanted name says what the value is, with behaviour unchanged.

For each LocalNavRouteSolveRequest, the loop calls HmGeoEngine's SearchingRoutes with the start and end coordinates, the barrier points and the nav type index. It stores the int result in isSuccess and hands that straight to getGeoRouteResult. The name suggests a yes/no status that someone might test against zero or one. But the code never treats it as a flag here. It feeds it back into the engine, so it is probably a count of solved routes. I want to rename it to solvedCount so the next reader does not add a misguided success check.

I am keeping this to a rename. Turning it into a boolean, or adding a check on the value, would change what getGeoRouteResult receives. It would also break the rule in the comment that every request gets one response, in request order. The variable is declared inside the loop body, so I still need to confirm that no later line in that body uses the old name. Behaviour should not change, so existing tests should pass as they are. A useful test would pin that the response list has one entry per request, in order, even when the engine returns no result.